In the bully notepad screen, a reset load, such as a refresh, can start while an earlier page request is still running. When that older request finishes, it appends its stale results onto the fresh list and clears the in-flight flag too early. Only the most recent load should update the list and the loading state.

Today the load function sets loadInFlight, captures the existing list, and launches a silent request. That request awaits flow.first(), merges the response into the existing list, and hands the result to distinctByProductId. Its finally block clears loadInFlight no matter what. A reset call can start a new request while an older one is still pending. If the older one finishes last, it merges stale data over the fresh state. Even if it finishes first, it clears loadInFlight while the newer request is still running, which lets another call through.

I want a monotonically increasing counter that each call bumps and captures. After awaiting, a request that is no longer the latest returns early, and the finally clears the flag only for the current generation. Cancelling the older coroutine would also work, but launchSilentRequest probably doesn't return a job I can hold onto, so a counter is simpler. A failed stale request then leaves the flag alone, which is correct.

A test should start a page load, trigger a reset before it resolves, complete the old request last, and check two things: the list holds only the reset's data, and loadInFlight stays true until the reset request completes.